The two-finger and rotation gesture detectors fire their callbacks under swapped names. When a gesture starts, the rotation detector calls onRotationStep, and on each following move it calls onRotationBegin. TwoFingerGestureDetector does the same with onUpdate and onBegin. Anyone writing a listener has to put per-move logic in the "begin" method, which is backwards and easy to get wrong. Each name should match when it is called: "begin" once when tracking starts, and "step"/"update" on each accepted move. Existing listeners and tests should keep working as they do now.

Today RotationGestureDetector calls listener.onRotationStep in the start-progress path and uses its result as gestureInProgress. Both the POINTER_DOWN branch and the deferred branch that retries after a sloppy gesture do this. In the in-progress MOVE path it calls onRotationBegin, and only when that returns true does it replace prevEvent, so getRotation measures from the last accepted event. The interface javadoc says the same thing: the doc on onRotationBegin describes replacing the previous event, and the doc on onRotationStep says "Called when a two-finger gesture starts being tracked". TwoFingerGestureDetector has the same mix-up. onUpdate decides whether the gesture stays in progress at start, and onBegin gates prevEvent advancing, together with the pressure ratio having to exceed 0.67.

I could swap the javadoc to fit the calls, but then the names would still lie to every caller. So I am swapping which method each call site invokes. Implementers have to move too: StickerImageView's RotateListener and MoveListener put their accumulate and move logic in onRotationBegin and onBegin, and that logic must now live in onRotationStep and onUpdate. The defaults in SimpleOnRotationGestureListener and SimpleListener swap with the names. "Begin" keeps returning true so gestures still start by default, and "step"/"update" keeps returning false. That way behaviour does not change for subclasses that override neither method.

The tests need their overrides renamed. The rotation test should pin the order "[begin, -90]" for the first gesture. After the pointer goes up, it should get nothing, then "[begin, -45]" once a new gesture starts. The two-finger test's delta-collecting override belongs in onUpdate.